DiscoverFragment's click handlers declare local variables that are used only once and hold no state: the empty Bundle in the grid-button handler and the Intent in the viewpager click listener. That clutter makes the handlers harder to read. The wanted cleanup inlines these values without changing behaviour, in line with the same tidying being done in the other fragments.

In the grid item click handler, a Bundle named mBundle is created before the jumpType check, but nothing is ever put into it. Its only use is the later putExtras call just before startActivity. It is also allocated even when jumpType is null or "0" and no navigation happens. Passing a fresh empty Bundle directly at the putExtras call keeps what the started activity receives and skips that wasted allocation. I keep the putExtras call rather than dropping it, because I have not checked whether the target activities expect getExtras() to be non-null. mIntent itself must stay a variable, since setClass may redirect it to WdentificationActivity.

In the nomal_viewpag click listener, the Intent to WdentificationActivity is built and used once, so I construct it inline in startActivity. Both changes are pure refactors. The check that matters is that each grid jumpType still opens the same activity, and that tapping the viewpager still opens WdentificationActivity.